The deep-link journey tests never cover the product details page itself. Nothing checks that a product opened from its link shows its pricing terms, partner attribution and FAQ answers, or that the pricing option the user picks is the one that reaches checkout. Nothing checks that a product whose call to action points to a page opens that page in the in-app web view. Both paths could break unnoticed, so both need test coverage.

The suite already drives the app through product links: it launches an ACTION_VIEW intent with a business product URL built from StubBackend.OWNER_BUSINESS, dismisses the "Remind me later" prompt, and walks to checkout through helpers such as openCheckoutFromTheProductLink and the PLACE_ORDER label. None of that checks what the details page renders or which choice is carried into checkout. I plan two tests. The first opens zb_biztax_prep_prior_year under a tall "h1200dp" qualifier so the whole page is on screen without scrolling. It checks the "*Yearly contract, billed monthly" footnote and the "Powered by:" line. It expands the "Who prepares my return?" FAQ with tapUntil, because the answer may only show up after the tap takes effect. Then it picks "Tax Advice", adds it to the order, and asserts that StubBackend.state() contains zb_tax_advice. Checking the backend state proves the chosen option was sent, which seeing the PLACE_ORDER screen alone does not.

The second test opens business_license_report and taps "Order report" until the WebView's shadow has a last loaded URL. It then asserts the URL's prefix rather than the full string, since query parameters may be appended. This probably relies on the stub backend serving these products with these fields, and on existing webView() and loadedUrl() helpers. Both need a look before I rely on them.